Three web screens (WebActivity, OrderWebActivity, RefundOrdersWebActivity) each carry an identical copy of the link-handling rule: links on the start page's host open in the WebView, anything else goes to an outside app. Keeping three copies in sync is error-prone. The rule should live in one shared place, with all three screens behaving exactly as they do now.

Each shouldOverrideUrlLoading today parses the URL with Uri.parse and compares its host, ignoring case, against pageHost. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs it. In every case it returns true. A null pageHost, or a URL without a host, always goes outside, so other origins never reach the page's Java interface. Since this rule is what keeps that interface contained, one copy drifting from the others would be a real problem. I'll move the logic into BaseUtil as a static method that takes the Context, the WebView, pageHost and the URL. BaseUtil already holds helpers that call context.startActivity, so it fits there better than in BaseActivity.

The activities then just return the helper's result, passing their own outer this as the context. The ActivityNotFoundException imports become unused and can go. So can the now-unused Intent import in WebActivity, but the others still need Uri, Intent and Log for other work, which is worth checking. While in BaseUtil I'll also drop the static time field, which probably has no readers; the compiler will confirm that. Tests should cover a same-host link with different case, another host, a hostless scheme, a null pageHost, a link no app can open, and that the method always returns true.